The countdown timer task bumps and checks the screen's idle counter from the timer thread. Nothing coordinates this with the rest of the canvas, so a tick and a reset can interleave. The counter can then skip 10 or stay wrong. Ticks should be applied atomically with respect to the canvas, so the repeat-repaint behaviour stays reliable.

Right now CountdownTask.run, running on the timer thread, increments owner.screen.idleTicks. When the count hits 10 it sets repaintPending, steps the count back to 9 and calls owner.repaint(). None of this holds a lock. So a reset or a read of idleTicks on another thread, probably the key-event path, can fall between the increment and the check or the decrement. The count then ends up past 10 and never repaints again, or the reset is lost. The same read-modify-write pattern appears in the sibling timer tasks and in tick-style methods on other canvases, and those are being made synchronized too.

I'll wrap the whole body in synchronized (owner). Locking on the MainCanvas instance matches the synchronized methods elsewhere, which lock on the canvas. That only helps if whatever resets idleTicks in MainCanvas also synchronizes on the canvas, and that still needs a look. Calling repaint() inside the lock should be fine, since it only queues a repaint. A test should pin down that concurrent ticks and resets still give exactly one repaint per tick once the count reaches 10.